Ads downloaded from the server cannot be stored or shown as embedded ads. The task list carries a database id, task id, app limit, ps/pe times, fee type, display duration and uid. The ad model class has nowhere to hold these values, so the database helper's save and load code for the taskadv table has no place to put them. The downloaded list should be kept locally with every task field intact, so that embedded ads can be read back, rotated and deleted by tid.

The ad model already covers sortOrder, displayType, position, start and end times, title, showCount, clickCount and delayMillis. Its compareTo ranks items by sortOrder. The taskadv row also has an id, a string tid, an app limit, ps/pe times, a fee type, a show time and a uid. The database helper already calls setId, setTid, setAppLimit, setPsTime, setPeTime, setFeeType, setShowTime and setUid on the model, plus their getters, so those calls need members to land on. The missing pieces are plain fields. I'm adding them with getters and setters whose types match the cursor reads: int for id, appLimit and feeType, long for the times, String for tid and uid. That way no conversion is needed between the column and the model. For pri, count and showtype I'll point the helper at the existing sortOrder, position and displayType accessors instead of adding parallel fields. One meaning gets one member, and ordering stays on sortOrder.

The same work has to happen on the resource side. The snapshot class needs tid, width, height and size. A parser should map the task and res maps onto both classes, and an embed module should pick an ad by show type and rotate through the list.

A test should save and load an item and check that each new field round-trips with its type. That includes tid and uid with quotes, since the insert escapes them. Missing or non-numeric values from the parser should come through as 0.